The request-based `shouldOverrideUrlLoading` overload in `ExternalLinkWebViewClient` has nested branches, a `d_2.m0` check on `this.url` and a case-insensitive comparison. Every path does the same thing, and the comment overstates what the check decides. I want this overload to read as what it does, with behaviour unchanged.

Right now, when the request and its URL are non-null, the overload first tests `d_2.m0(this.url)`. Depending on the result, it may also compare the request URL to `this.url` with `equalsIgnoreCase`. Every one of those branches ends in the same `view.loadUrl(ur.toString())`. The conditions never change the outcome. The comment implies the `m0` check and the case-insensitive match matter, which misleads a reader. I'm collapsing everything into a single unconditional load, with a comment saying every request is loaded whether or not it matches `this.url`.

The purpose of `d_2.m0` is unclear from its name. Because I'm dropping the call, I still need to confirm that it has no side effects this path relied on. A null request or a null URL still loads nothing. The trailing return-true handling stays as it is.

A test should check two cases:
- A request URL equal to `this.url` in different case is passed to `loadUrl` unchanged.
- A completely different URL is passed to `loadUrl` unchanged.